The serializer-options row for producing Avro data takes a general produce-settings object and then force-casts it to the Avro settings every time it needs the subject, schema or strategy. If it is ever given non-Avro settings, it fails at runtime with a cast error instead of being rejected when the code is compiled. The repeated casts also make the subject/schema wiring hard to read. I want this configurer to work only with Avro settings, so that misuse is caught up front, with no change to how the row looks or behaves.

At the moment the configurer holds `settings` typed as the broader `ProduceDataSettings` and casts it to `ProduceDataSettings.AvroDataSettings` in seven places: binding the subject combo box, binding its tooltip text, enabling the schema-view button from `schemaProperty.isNotBlank()`, and the two popup calls that sync the subject to strategy changes and the schema to subject changes. Each cast is unchecked until runtime, so the type says "any produce settings" while the body really needs Avro settings. That mismatch is the cause: the checking happens in the wrong place.

The cleanest fix is to narrow the constructor parameter to the Avro settings type, so the compiler checks the requirement once and every cast can go. The alternative the code suggests, a single check with a smart cast at the top of the configuring method, would still accept the wrong type and only move the runtime failure, so I prefer the narrower signature. `settings.avroStrategyClass` is already used without a cast in the enable condition; I need to confirm it still resolves on the Avro type, which it probably does if it is inherited or declared there. The behaviour has to stay the same: the oversized preferred width, the disabled-not-hidden selector under the topic-name strategy, and the ordering where the strategy-to-subject sync is set up before the subject-to-schema sync.

Whatever constructs this configurer has to change too, either by passing an already-typed Avro settings object or by doing the type decision at that point, and I need to check every call site for that. A test should confirm the configurer builds from Avro settings, that changing the strategy updates the subject and then reloads the schema, and that the search button stays disabled while the schema is blank.